The doctor-report screen implements a view contract named CredentialsView. Its methods are about report comments and phone numbers, not credentials. Other screens have the same problem with their contracts. Each screen's view contract should carry a name that matches what the screen does, so the code reads honestly and is easier to maintain.

ReportInfoActivity implements CredentialsView, an interface in the contracts package. Its methods are getReportComment, showPhoneNumberError, getPhoneNumber and so on, which are report-form concerns. ReportInfoPresenter stores the view as a CredentialsView and takes one in its constructor. The name suggests a login or credentials contract that this screen happens to borrow. That misleads anyone reading it, and it invites other screens to reuse a contract that is really specific to doctor reports. The same pattern shows up elsewhere: ChangePasswordActivity on AddressView, ShareExperienceActivity on BookingView, ReportHospitalInfoActivity on SearchTextView.

I want a rename, not a new interface alongside the old one. The method set already fits the report screen, so I move the interface to ReportDoctorView and update every reference: the activity's import and implements clause, plus the presenter's field, import and constructor parameter. Other implementers or imports of the old name probably exist, and I still need to check for them. Behaviour does not change, so compiling the project is the main check. Any existing presenter tests should only need their mock type updated.